The binding class for the content detail screen is written against unclear types: an annotation pair, an interface, and a lookup helper with one-letter names. Nothing outside the generated-binding world recognises them. Lint and Kotlin callers get no nullability information, and the class can't be passed anywhere that expects a standard view binding. The class should use the standard AndroidX nullability annotations, the standard view-binding interface and its child-lookup helper, like the other binding classes being brought in line. Inflation, binding and missing-view behaviour must stay exactly as they are.

Right now `ActivityContentDetailBinding` implements `c_2`. Its fields, constructor parameters and factory methods are marked `@a0_2`, and the optional parent in `inflate` is marked `@b0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. What those types are meant to be is unclear from their names. From how they are used, `a0_2` and `b0_2` act as non-null and nullable markers, `c_2` is the binding contract with `getRoot()`, and `d_2.a` is a typed child-by-id lookup that returns null when the id is absent. Because the names are opaque, static analysis and Kotlin interop treat every parameter and field as having unknown nullability. The class also can't satisfy any API that takes an `androidx.viewbinding.ViewBinding`.

The fix is a like-for-like substitution. `@a0_2` becomes `@NonNull` and `@b0_2` becomes `@Nullable` from `androidx.annotation`. `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I'm keeping the labelled `missingId` block with its `id` tracking, the order of the lookups and the early `break` on null exactly as they are. I'm not rewriting `bind` around plain `findViewById` calls, and I'm not adding a Kotlin wrapper. Keeping the structure means the failure path still names the first missing view, and the class keeps the same shape as every other binding in the project. `findChildViewById` is generic over the view type, so the typed locals such as `LinearLayout llFrom` and `TextView tvTitle` keep compiling without casts, as they did with the old helper.

The included header needs care. `headerLayout` is still looked up as a plain `View`, null-checked, and then handed to `LayoutHeaderBinding.bind`. That nested call keeps its own contract. So `LayoutHeaderBinding` probably needs the same migration, or at least has to stay compatible with being held in a field typed by the new annotations. I'll check it. In `inflate`, the view is still inflated unattached and then attached afterwards. That means a true `attachToParent` with a null parent still fails at `addView`. The `@Nullable` on `parent` describes the three-argument overload honestly and doesn't change that rule.

Other binding classes need the same treatment: the item bill, item news and setting bindings at least. The news binding imports an `R` from an unrelated package, so while I'm in there its import should point at `com.caldavia.manniu_store.R` like the rest. The build has to declare `androidx.annotation` and `androidx.viewbinding` as dependencies if it doesn't already. Once every class is migrated, I should search for remaining references to `c_2`, `d_2`, `a0_2` and `b0_2`. If nothing uses them any more, they can probably go. Callers that treated bindings as `c_2` will also need a look.

Edge cases are mostly about keeping behaviour. A layout missing any of `headerLayout`, `llFrom`, `tvContent`, `tvFrom`, `tvTime` or `tvTitle` must still exit through `missingId` with `id` set to the first absent one. A present view of an unexpected type would now surface through the generic lookup. That is the same situation as before, not a new one.

A test should inflate the real layout and assert that every public field is non-null. It should also check that `getRoot()` returns the inflated `LinearLayout` and that `headerLayout` is a working nested binding. A second test should call `bind` on a root that lacks one child, for example `tvTime`, and assert that the failure names that id rather than a later one. A third should confirm that the instance can be assigned to a `ViewBinding` reference, which is the point of the change.